Several `Shell` fields have names that say the wrong thing. The shared slot that focus listeners use to debounce category and EPG loading is called `hideControlsTask`, even though it hides no controls. Readers get misled. The field names should match what the fields actually hold. Behaviour must not change.

Today the tab focus listener cancels whatever sits in `shell.hideControlsTask` and then posts a new `CategoryLoader` after 200 ms. It stores that loader back in the same field. The other focus listeners use this slot the same way, with 280 ms or 200 ms delays, and the category click listener cancels whatever is pending in it. The slot is really one shared focus-debounce handle, so the name "hide controls" tells readers something false about what it holds. I'm renaming it to `focusDelayTask` in `Shell` and at every use.

A plain rename is better than splitting the slot per listener. Sharing one slot means any newer focus change cancels any older pending load, and that is probably intended. The rename keeps that. I'm also renaming other `Shell` fields whose names don't match their use: `seenUrls` becomes `triedQualities`, `unusedText` becomes `unlockedCategoryId`, and the two time fields plus the ratio get P2P-sample names. Player-side preview fields get similar renames. Every reference has to move with the field or the build breaks. There is no behaviour change to test, so compiling cleanly and the existing debounce timing are the check.